Province declares letter, label and children as bare properties and then assigns them in a secondary constructor. Item and the newer DTO classes initialise their properties through the primary constructor instead. Province should follow that same style, so the model classes read alike. Its fields and its construction behaviour must not change.

Today Province extends UTSReactiveObject. Its three @JsonNotNull open var properties, letter, label and children, have no initialisers. A secondary constructor(letter, label, children) calls super() and assigns each property in its body. This works, but it repeats every name three times. It also departs from the primary-constructor style used by DailyHoroscopeDto and KeyPackage. Item is moving from an init block to property initialisers as well.

I'll move the parameters into a primary constructor and call UTSReactiveObject() in the header. Each property will be initialised directly from its parameter. I won't make them constructor vals or vars the way the DTOs do. Keeping them as separate declarations leaves the @JsonNotNull annotations and the open modifiers where they already are, and it matches the approach used for Item. The parameter order and types stay the same, so callers that do Province(letter, label, children) are unaffected. Reactive proxies go through the wrapping code further down, so that part of the class still needs a look to confirm nothing depends on the secondary constructor. A test should build a Province and check all three fields and the reactive wrapping.